The canvases in this app call the same drawing helpers and read the same shared state under different names. One canvas asks `Draw` for the font height, another asks for a row height, and a third asks a separate helper class for the line height. The slow key-repeat setting, the repeat delay, the "redraw background only" request and the device type also live in different places depending on the screen. The colour picker should use the same helpers and settings as the main paint canvas, so that a user's repeat settings behave the same on every screen and the code is easier to maintain.

In the colour picker, several things come from different owners. The hold-to-repeat timer skips early ticks using `Draw.slowRepeat` and `KeyMapper.repeatDelay`. A pointer release outside the key areas sets `KeyMapper.forceRedraw`, and `paint` consumes that flag by drawing only the backdrop through `Draw.drawBackdrop`. Layout depends on `Draw.fontHeight()`. The header, the soft-key bar and the slider numbers come from `drawHeader`, `drawBottomBar` and `drawNumber`, and the Sony Ericsson branch checks `KeyMapper.deviceName`. The main paint canvas does the same jobs with `GfxHelper.slowRepeat`, `AppConfig.repeatDelay`, `AppConfig.clearPending` and `GfxHelper.clearScreen`. The older paint canvas uses `Draw.holdRepeat` and `Draw.rowHeight()`. I think these are all the same concepts under different names.

The real cost is in the repeat behaviour. If the slow-repeat switch and the delay are stored in more than one place, changing them from the settings probably reaches only some canvases. Holding a key in the picker could then start repeating at a different speed than on the drawing surface. The rest of the naming mess mainly makes it hard to tell which helper is canonical.

I will point every canvas at one set of names. Repeat gating reads `PaintCanvas3.holdEnabled` and `PaintCanvas3.repeatLimit`, because the paint canvas already owns the repeat counter and is the natural home for its settings. The one-shot redraw flag becomes `KeyMapper.repaintRequested`. Drawing goes through `Draw`: `drawBackground`, `drawTitle`, `drawSoftKeys`, `drawText`, `textWidth`, `lineHeight` and `keyAt`. The device check reads `Config.systemType`. I could keep the old names and forward them to the new ones, but that would leave two ways to say the same thing, which is exactly the problem. So I will rename at the call sites and keep every argument, including the anchor 24, the colours and the trailing booleans.

The behaviour must stay the same. With `holdEnabled` on, ticks with `repeatCount` greater than 0 and below the limit still only set `frameReady` again, and later ticks send `keyPressed`. The forced-redraw pass still clears its flag, paints only the background and returns without touching `needsRedraw`. The bottom tap zones still cut at two fifths and four fifths of the width, with the bar height taken from the line height. The grid bounds, `colorWidth` and the slider layout use the line height everywhere the font height was used. The Sony Ericsson test keeps its `==` comparison against the same literal. Only the field it reads changes, so I still need to check how `Config.systemType` is assigned to be sure that comparison still matches as before.

The other screens need the same treatment. `PaintCanvas3` and `PaintCanvas` move to the shared repeat fields, the shared redraw flag and the `Draw` helpers, and `ColorPickerCanvas3` switches from `GfxHelper` to `Draw`. `ColorPickerCanvas3` keeps its own `Config.redrawBackgroundOnly` flag for now. The old fields and methods must either be removed or confirmed unused, and whatever writes the repeat settings and `repaintRequested` must now write the new fields. Otherwise the new readers only ever see default values.

A test should set `holdEnabled` and a `repeatLimit` of, say, 3. It should then check that the picker's timer sends no key on the first ticks below the limit and sends one from the limit onward, and that `PaintCanvas` follows the same rule. A pointer release returning code 2000000 should lead to exactly one paint that draws only the background and clears the flag. The next paint should draw the full picker. Finally, bottom-bar taps in the left two fifths, the middle and the right fifth should still produce nav-up, fire and nav-down.